The callback and observer classes compare nullable values through several separate homemade equality helpers (EqualityUtils, Equality, EqualityChecks) that look like they all do the same null-tolerant comparison. Having three near-identical utilities makes the code harder to read, invites them to drift apart, and leaves readers unsure which one to use. The wanted outcome is that every one of these checks uses the single null-tolerant equality the Kotlin runtime already provides. Every current check should behave exactly as before, including for null values and the "exactly TRUE" flag checks.

In this dispatcher, EqualityUtils.areEqual backs four kinds of decisions. It decides whether a text block's type is "SWITCH_CASE_NECESSARILY" while it is unselected. It picks out EMAIL communication channels whose status equals Boolean.TRUE. It gates printing of the Paritet receipt on getResult() being exactly TRUE. It matches a "t6" widget id at index 0 or 1. Each of these relies on a null-tolerant comparison: a null type, status, result or id must simply fail to match instead of throwing. The observers and callbacks I'm touching elsewhere do the same with EqualityUtils.areEqual, Equality.areEqual or EqualityChecks.areEqual, mostly for "dialog flag is TRUE" checks.

The problem is not wrong behaviour but duplication. There are three helper names for one idea. I want a single call that everyone recognises, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and has the semantics these sites assume: null equals only null, otherwise it delegates to equals. I could keep one of the in-house helpers and point the others at it. But that still leaves a project-specific class whose contract readers have to look up, so I prefer the runtime's method. Before switching, I still need to check each helper's body and confirm it really matches that contract. If any of them treated null differently, the swap would quietly change a branch.

The edge cases to hold steady are the null ones. A null getResult() must still fall through to cant_make_check. A channel with a null status must still be skipped, and a null widget id must leave both adapters untouched. The negated check on the block type must still let a block through when its type is null, because not-equal is true there. Boxed Boolean comparisons against Boolean.TRUE must keep treating FALSE and null alike. The same applies to the other files' getDialog(), getFull(), getRad() and isRedTotal() checks. Each file needs the Intrinsics import, and once nothing references the old helpers they can probably be deleted. I still need to search the project for remaining callers first.

Tests should pin the truth table at each site. For the Paritet result, TRUE prints the receipt, while FALSE and null show cant_make_check. An EMAIL channel with TRUE status and an empty value is flagged, and null or FALSE status is ignored. A "t6" id at index 0 or 1 sets the platform button on the first or second adapter, while "t6" at index 2 or a null id changes nothing. The dialog-flag observers should still reset only on an explicit TRUE.